The subjectwise attendance filter fragment is hard to read because its local variables have throwaway names. The same single letter `o` means an Organisation in one listener, a Branch in another, and then an AcademicYear, a Standards, a Division and a Subject. Other places use `b`, `d`, `s` and `str`, and the date formatter is called `simpleTimeZone2` even though it is not a time zone. Anyone reading or debugging the spinner wiring has to re-derive each type. I want every local named for what it holds, with no change to behaviour.

The fragment sets up a chain of spinners: organisation, branch, academic year, standard, division and subject. Each `onItemSelected` casts `getSelectedItem()` into a local and copies an id field out of it. All of those locals are named `o`, whatever type they hold. The Next button's click handler reuses `o` and `b`. The setup code builds placeholder entries called `d` and `s`. The response handler keeps the raw body in `str`. Near the top, the `SimpleDateFormat` is called `simpleTimeZone2`. It first formats the displayed date as dd-MM-yyyy and is then reassigned to a yyyy-MM-dd US-locale formatter for `strDate`.

None of this is a bug. The problem is that names read as noise. In the organisation listener, `o` is used again later in the same block, when `o.getBranch()` feeds the branch adapter. A reader scanning the file can't tell at a glance which `o` is which. The misleading `simpleTimeZone2` name suggests time-zone handling that does not happen.

I'll rename each local after its type or role. The formatter becomes `sdf`, since it is a plain formatter reused for two patterns; reusing one variable is existing behaviour I'm not touching. The listener locals become `selectedOrganisation`, `branch`, `academicYear`, `standard`, `division` and `subject`. The two placeholders become `divisionDefault` and `standardDefault`. In the Next handler I'll use `organisation` and `branch`. The response string becomes `responseStr`. I considered more invasive cleanups the code invites, such as pulling the repeated null-check-and-read pattern into helpers, or merging the duplicated branch lookups in the click handler. I'm not doing those, because that would change structure, and this should stay a pure rename that is trivially reviewable.

Scoping needs care. Every renamed variable is local to its anonymous listener or method body, so the new names shouldn't collide with fields. I still need to check that names like `branch`, `subject` or `division` don't shadow existing fields. The id fields are `branchId`, `subjectId` and `divisionId`, so that looks fine, but I'll confirm against the whole class. In the organisation listener I'm using `selectedOrganisation` rather than `organisation`, which reads clearly next to `organisationId`. The null-guards must come through exactly. `divisionId` still falls back to "0", while the others fall back to "". The academic year and standard listeners still dereference without a null check inside their try/catch.

Nothing outside this file should need changes. These are locals, and no public signature or field changes. The Gson parsing keeps the same `listType` tokens and only reads from the renamed string.

There's no new behaviour to test. The useful check is a regression pass over the spinner cascade. Selecting an organisation should still populate branches when `isMultiBranch` is set. Changing branch or academic year should still trigger `getStandardDivisionsForSubjectwiseAttendance` once `academicYrId` is non-empty. Picking a standard should still refill the divisions. The date field should still show today's date in dd-MM-yyyy, while `strDate` holds yyyy-MM-dd. A compile plus a manual run through those selections covers it.